The timesheet date-filter test checks only that the filtered list shows the right rows. It does not check what happens to a log row selected before the filter is applied. Extend the test so it proves that a selection made before filtering does not survive it, so that a later delete does not act on a row the user can no longer see.

Today dateFilterListsOnlyTheLogsFromThePickedDay opens the logs tile, waits for 50 rows in rvClients, opens the filter dialog, picks a from-date, applies, and waits for 6 rows. It never selects a row, so it says nothing about stale selection. The risk is that a row picked before filtering stays in some selection state after the adapter gets new data. A delete from the menu could then remove a log that is no longer on screen. I want the test to pin this down from the user's side rather than by peeking at adapter internals.

So, before filtering, I tap row 1 with rowAt(rv, 1).performClick(). After the list settles at 6 rows, I trigger nav_delete through menu(). If the selection was dropped, the app should answer with the please_select_logs string as a toast. I assert that with ShadowToast.getTextOfLatestToast(), which needs a new import. Comparing against app().getString keeps the test independent of the locale text. A short comment in the test explains the intent. I still need to confirm that a click on a row actually toggles selection in this adapter, and that delete with nothing selected really shows that toast.